The card carousel still reads card data through accessor names that the rest of the checkout code no longer uses. It looks up the card's brand through an older name and gets the card art through a list accessor that other screens have dropped. The carousel should read the brand and the first card art entry the same way the remember-card view and the intent-update handler do. That way all screens agree on the payment instrument model, and the carousel's unsupported-card message and remote art keep working as the model settles.

The carousel does two things with the card today. When a merchant config exists, it checks whether the merchant's accepted card types support the card's payment type, passing `getCardTypeName()`. If not, it resolves a `CardType` from that same string to build the "card not supported" blurb, and falls back to the generic "merchant does not accept" text when `fromString` gives null. Separately, it loads remote art only when `getCardArts()` is non-null, its `getArts()` list is non-empty, the first entry is non-null and its `getBaseImageFileName()` is non-empty. The local drawable serves as both placeholder and error image.

Elsewhere the model is being read as `getCardBrand()` for the brand and `getCardArt()` for the art list. `RcViewModel` moves off `getCardName()` and `getItems()`, and `IntentUpdateCallback` off `getItems()`. I'll switch the carousel to the same two names rather than keep a local alias. `PaymentType.getCardTypeName()` just returns `cardBrand`, so the brand string passed to `supports` and `CardType.fromString` doesn't change. Only the name does. The null-type fallback and all four art guards stay as they are. So does the stray `get(0)` call whose result is discarded, which is harmless. I'm not touching its behaviour here.

One thing still needs a look. `MerchantConfig.getAcceptedCardTypes()` now returns a `List<String>` of brands, and a plain list has no `supports` method. I need to confirm what the carousel's `getAcceptedCardTypes()` call resolves to and whether it needs adjusting. A test should pin down three things: an unsupported brand produces the not-supported text with the `CardType` title, an unknown brand falls back to the generic text, and art loads from the first entry's file name while any failed guard uses the local drawable.